The project has several network helper classes, and each feed class calls a different one under a different method name (get, execute, open, fetch, openStream). PrizeTier is also split across package locations. This makes the fetch code hard to follow and hard to change. Every feed class should use one HTTP entry point and one PrizeTier type.

SportFeed imports HttpClient from net and PrizeTier from results. In its fixtures, prizes and results methods it calls HttpClient.get(builder) and then passes the stream to SportJsonParser. The other fetchers are being moved onto http.HttpClient.openStream and prizes.PrizeTier at the same time. After that, net.HttpClient.get and results.PrizeTier will probably not be there for this class to compile against. Writing a local adapter would keep the spread-out design alive, so I'll just point the imports at the new packages and rename the three calls.

Nothing should change in behaviour. Each method still builds the same URI, logs it, and gives the stream to the parser. The null-stream comment also stays true, because the parser returns an empty list when the stream is null. I still need to confirm that openStream accepts a Uri.Builder and returns null on failure, the same as get did. A test should check that each method requests the expected URL and that a null stream gives an empty list.